The error-logging helpers in StrHelper send their output through two different loggers. logAppendedError uses LogUtil, while logThrowable and logBuilderError use LogPrinter. As a result, their messages land in different places. All three should log through the one download logger, so that error output can be found together and filtered the same way.

Today StrHelper has three small logging helpers that disagree. logAppendedError appends the exception message to the builder and hands the text to LogUtil.log. logBuilderError does the same with a Throwable but calls LogPrinter.print. logThrowable builds prefix plus the throwable's toString and also uses LogPrinter.print. Because the sinks differ, the output is split. I want each helper to call DownloadLogger.log(tag, text) while keeping the text it builds exactly as it is now. That keeps the "null" behaviour the doc comment describes when the message is missing.

I am changing only the call target, not the helpers' signatures, so callers stay untouched. I still need to check that DownloadLogger.log takes a tag and a message string. I also need to see whether LogUtil and LogPrinter are still referenced anywhere, and drop any imports they leave behind. A test should confirm that each helper passes the same tag and the same composed text to DownloadLogger. It should also cover the case of a null exception message.